The chat message event type is moving out of the event bus package into the app's routing layer, and it is getting a chat-specific name. The switch map that turns its ordinals into case numbers still points at the old type. It needs to follow the move, so chat-room events keep mapping to the right case.

Today MessageTypeSwitchMap builds an int array sized to EventBusType.values() and stores 1 at the CHAT_ROOM ordinal. It wraps that store in a catch of NoSuchFieldError, and it exposes the result as $SwitchMap$eventbus$EventBusType. The type it indexes is now ChatEventType in app.route. EventBusInfo.getType() probably already returns that type, since the collector reads it into a ChatEventType. So this map must size and index against ChatEventType, or it describes a different enum. I only swap the import and the two references, and I keep the field name even though it still says eventbus. Callers probably read it by that name, and renaming it would spread the change for no behavioural gain. Other users of this field still need a look.

MainChatMessageCollector switches on the raw ordinal with case 6, not through this map. Its comment already warns that it must stay in step with declaration order, so the order of ChatEventType matters there. A test should check two things. The array length should equal ChatEventType.values().length. The CHAT_ROOM ordinal should map to 1, and every other entry should stay 0.